The stream dialogs look up their theme and layout through a separate AppResources indirection rather than the generated R class. These names drift from the real resource names, with mixed casing and different spellings. The dialogs should reference resources directly, so names match the resource files and the indirection can be retired.

StreamPacketsDialog currently returns AppResources.StyleRes.DialogTheme from getTheme and inflates AppResources.LayoutIds.dialog_stream_packets. Elsewhere the same wrapper spells the style dialogTheme, which shows these names are a hand-kept parallel naming that can drift. I switch the import to com.quadabex.magpie.R and use R.style.DialogTheme and R.layout.dialog_stream_packets. That keeps the dialog on the same theme the sibling PeekSheetDialogFragment dialogs now use.

Other dialogs need the same treatment: ConnectSettingDialog, AccompanySettingDialog, BouquetConfigDialog with its adapter's item layout and view ids, UseFCCouponDialog, FCShareDialog and StreamWebDialog. The main catch is that the R names are not always mechanical renames. Some are snake_case and some keep camelCase, such as R.id.giftThumb. Each one must match a real resource, so the compiler checks them. A smoke test should open the dialog, confirm the layout inflates and the DialogTheme applies, and confirm nothing still imports AppResources before the wrapper goes.